ExplorePageAdEffect, and many similar coroutine-body classes across the app, implement the raw Function2 type. This produces raw-type warnings and loses type information at the interface boundary. They should implement a parameterized Function2 so the declarations are type-checked and consistent across the codebase.

ExplorePageAdEffect extends SuspendLambda and implements Function2 with no type arguments. The raw type makes the compiler flag unchecked usage. It also means any invoke override is matched against an erased signature rather than a declared one. The same raw declaration appears in WatchPageInitCoroutine, PlayWhenReadyEffect, ShowControlsEffect, the billboard effects and other suspend-lambda classes. This is a codebase-wide cleanup, not a one-off.

I parameterize it as Function2<Object, Object, Object> rather than something narrower like a CoroutineScope receiver, a Continuation argument and a Unit result. The invoke override probably takes and returns Object, and Object arguments match that erased signature without touching the method bodies or the create/invokeSuspend logic. A narrower type would force changes to invoke and its callers, which I have not checked.

The fields adState, searchBarState and dismissCallback stay as they are. I still need to look at the invoke override to confirm its parameter types line up. A compile with warnings enabled should show no raw-type warning for these classes, and existing behaviour should be unchanged.